The download-state model uses field names that do not match the database columns they hold. The "type" column lands in timeoutSeconds, "chapter_number" in priority, and the other columns in retries, attempts, fileName and sourceName, even though none of them is really a timeout, priority, retry count, attempt count, file name or source. This misleads anyone who reads the row mapping, queue matching, notifications or adapters. The fields should be named for what they actually store, with no change in behaviour.

The row mapper in DownloadDao reads the cursor by position. Index 10 is "type", but it is stored in timeoutSeconds, and the branching on 100, 200 and 300 then reads as if it were comparing timeouts. Index 12 is "chapter_number", stored in priority. DownloadManager matches queued tasks on downloadId plus priority, and ChapterAdapter matches rows on priority, so a reader would think those are scheduling priorities. Columns 2 through 5 go into retries, attempts, fileName and sourceName. DownloadTask passes retries to GitRepoCache.getProductById, which suggests it is really a content id, and fileName is the key passed to updateUrlAndSize and updateStatus.

I am choosing a pure rename over changing the projection or reading by column name. The positional reads and the order of the projection stay exactly the same; only the destination fields change. The new names are contentId, formatId, userId, title, type and chapterNumber. The doc comment on toDownloadItem needs to match. In DownloadState the type field keeps its odd default of 5 * 60. That default is unclear, but changing it is out of scope here.

Every caller has to move in step. That means DownloadState itself, DownloadStateLogger's title fallback to userId, the deleteChapter and getProductById calls in DownloadTask, the type checks in ProductListAdapter2, ChapterAdapter's filter, and cancelItem and the duplicate check in DownloadManager. cancelItem's parameter is still called priority; I may leave that. Kotlin callers that use the old names will fail to compile, which helps. A test should show that a cursor row fills type and chapterNumber from indexes 10 and 12, and that the three downloadedBytes branches behave exactly as before.